In the chat list, old voice messages whose local file is missing trigger a request for a fresh download URL. When the request returns, the new URL is written into whatever message the view holder is bound to at that moment. Because view holders are recycled while scrolling, that can be a different message, so the wrong voice message gets updated and downloaded, and the wrong row is refreshed. Rebinding can also fire duplicate requests. The refreshed URL should always land on the voice message that asked for it, and its own row should be the one that updates.

When binding, if the voice body has no local file and the message is older than the deadline (6 × 24 × 60 × 60 × 1000 ms) and has a remote URL, the holder creates a `MessageUpdatePresenter` and calls `updateOutofdateFileByUrl`. The callback `handlerGetNewFileUrlSuccess` then reads the holder's `message` field and `pos`, sets the new remote URL, marks the download FAILED, calls `updateMessage` and `downloadAttachment`, and notifies `pos`. Those fields follow the current binding. If the RecyclerView recycles the holder for another row before the network call returns, the callback updates the wrong message.

I will capture the requesting message and its position in dedicated fields when the request starts, and only start one if none is pending. This also stops repeated binds of the same holder from firing parallel requests. In the success callback I copy the captured message into a local, clear the field first, and bail out if it is null or `getOss_path` is empty. Then I update, download and notify against that captured message and position. The failure callback must also clear the pending field, or the holder could never issue another request. I prefer this to cancelling on rebind because the presenter offers no cancel that I know of, and finishing the update for the original message is still useful.

Edge cases remain. While one request is pending, a newly bound out-of-date message on the same holder is skipped until the next bind. The captured position can also go stale if items are inserted, so `notifyItemChanged` may hit a shifted row, though the message itself is still correct. A test should bind message A, rebind the holder to message B, then fire the success callback. It should check that A, not B, gets the new URL and a download, that row A's position is notified, and that a second bind while a request is pending does not start another request.